In MatchCollection.addMatchPlayer, the Match argument is named `pl`. That is the same token as the root of the package path `pl.Bo5.model.base.Match`, and it says nothing about what the parameter holds. The Javadoc has the same confusion: it says "the id of a later pl is used". Rename the parameter and fix the comment so the method reads clearly. Behaviour must stay exactly the same.

The method keeps a stored Match per id in matchById and records the first player in matchFirstPlayer. When a match id is new, it adds the player to the passed object, stores that object and records player_id as the first player. When the id is already known, it builds a key from the first player's id and the new player_id, smaller id first, such as "5.12". It puts that key into matchByPlayer and adds the player to the stored match rather than the passed one. The logic is fine. The problem is that the parameter is called `pl`, which collides visually with the `pl.Bo5...` qualifier on its own type. Every `pl.get_id()` looks like a package reference at first glance, and the doc comment's "later pl" is garbled.

I'll rename the parameter to `match` and change every use in the body. I'll correct the comment to "later match", and leave the key-building, the comparison and the map updates as they are. Dropping the fully qualified type in favour of an import is another option, but that could clash with another `Match` class the project probably has, so I'll keep the qualifier. This is part of a wider pass renaming misleading parameters elsewhere, for example `match_id` in matchDelete. No caller changes are needed, because Java parameter names are not part of the call site. Existing behaviour tests are enough, ideally one checking that the second player added gets the "smaller.larger" key and that the first stored object is kept.